Several parts of the game renderer read state that nothing ever advances, so they behave as if the game were always idle. The solved-board glow never appears. Button pulsing never animates. The pause tap ignores whether an end-of-round animation is running, and the branch that records the round result never runs. The hint search does not wait for tiles that are still moving. Saving does not settle a board that is mid-animation. Each of these checks should follow the game's real running state, so pausing, hints, glow, pulsing and saves match what the player sees.

The renderer declares a set of fields that the rest of the game never drives: `effectTimer`, `subState`, `pulseFrame`, `remainingCount`, `xScale`, `viewOffsetX`, `dragShift`, `selectedTile`, `fallingCount`, `scoreAnim` and `animatingCount`. Rendering and input code still reads them. The values they hold are fixed. `effectTimer` starts at 0, so the tinted glow in the cell drawing never fires, and neither do the two completion achievements that require it to be positive. `pulseFrame` stays at 0, so `pulseScales[pulseFrame % 40]` is always the first entry and the layout sprites never pulse. `subState` is only ever reset to 0, so the pause check in state 3 always passes its guard and the `updateBoard`/`resultSent` branch is dead. `remainingCount` is a constant 100, so the "moves remain" test always passes. `viewOffsetX / xScale` is always 0.

The cause is two sets of names for one piece of state, and only one of them is live. I don't want to keep the dead fields and add code to sync them, because that leaves two sources of truth. I would rather point every reader at the fields that probably carry the real state and delete the dead ones. The mapping is: `effectTimer` and `dragShift` become `solvedTimer`; `subState` and `scoreAnim` become `animTimer2`; `pulseFrame` becomes `pulseIndex`; `remainingCount` becomes `bonusMultiplier`; `viewOffsetX`/`xScale` become `scrollOffset2`/`scale2`; `fallingCount` becomes `cooldown2`; `animatingCount` becomes `animTicks`; `selectedTile` becomes `hintIndex`. The hint countdown `hintTimer` becomes `cooldown`. In `setupBuffers`, `dragX`/`dragY` give way to `dragOffsetX`/`dragOffsetY`, and `bonusCounter` to `animStep`. The static `dragX`, `dragY` and `bonusCounter` declarations stay for now; I still need to check whether anything else reads them.

`settleBoard` only zeroed two dead fields, so it settled nothing. When saving sees `solvedTimer > 0 && animTicks > 0`, I'll call `advancePuzzle()` instead. Before relying on that, I still need to look at it and confirm it actually lands the pending shift, so the saved tiles match the board. `scramblePuzzle` should clear `solvedTimer` so the new board starts with no pending shift.

Edge cases follow from the live values now mattering. Pausing in mode 2 with `solvedTimer` strictly between 0 and 49 jumps it to 49, and that now has a real effect. The pause guard `animTimer2 == 0` now actually blocks the pause tap during the end-of-round animation. Once `animTimer2` is positive, the result branch runs every frame, so the `resultSent` once-per-round guard is what keeps `bestStars` and `saveState` from repeating. Transition 53 resets `animTimer2` to 0 alongside `resetCounter`. The pause condition now depends on `bonusMultiplier > 0 || phase2 != 0`, so mode 0 with no moves left no longer pauses. The hint search now bails out, and rearms `cooldown`, while `cooldown2` or `animTicks` is positive.

The achievement checks for 9 and 19 starred levels now depend on `solvedTimer`, and that is intended. I should still confirm that the live fields are advanced and reset where I expect, so renaming the readers doesn't simply move the same staleness somewhere else.

Tests should play the game for real: build the activity, drive touches through its handler and run `onDrawFrame` frames on a 480x320 surface. They should pin down four things. A corner tap in play opens the pause transition only while `animTimer2` is 0. The hint search does nothing while tiles are falling or animating. A save taken mid-shift records the settled board. The solved glow and pulse index actually advance between frames. Fixing the refill queue keeps cascades deterministic.